The in-park visitor detail screen fails badly when the server does not return usable data. If the visitor-count endpoint answers with an empty body or plain text such as "Service Unavailable", the screen crashes instead of showing anything. On a network error the loading dialog just disappears, with no message. In every one of these cases the user should see the usual "数据返回失败" toast, the dialog should close, and the app should stay running. Each load should also stop creating its own Volley request queue; the screen should share the app's queue like other screens.

Right now loadData builds a fresh queue with Volley.newRequestQueue(activity) on every call. That starts a new set of dispatcher threads each time the screen loads, and those threads are never stopped. The project seems to have a shared queue behind RequestManager.getRequestQueue(), so I'll use that. I still need to confirm that it is initialised before this activity can run, probably in the Application class, and that nothing else depends on this screen owning its own queue.

The crash comes from the success listener. It hands the body straight to gson.fromJson and then calls visitorBean.getGetcustomernumfortypeResult() without a check. For an empty string Gson returns null, so the getter call throws a NullPointerException. For text that is not JSON, such as "Service Unavailable", Gson throws JsonSyntaxException. Either way the exception escapes the Volley callback on the main thread and takes the app down. I'll catch JsonSyntaxException around the parse and treat a null bean the same as a null result object. Both cases then fall into the branch the code already has for a missing result. That branch closes the dialog and probably shows the "数据返回失败" toast, which keeps one failure path instead of adding a separate message for parse errors. A bean that parses but has a null result object already goes down that path and stays as it is.

The error listener currently only calls UIUtils.closeProgressDialog(), so a network failure looks like the screen simply gave up. I'll have it show the same "数据返回失败" text through ToastUtils after closing the dialog, so the user gets one consistent message no matter how the load failed.

For tests, the existing test already checks that toast text for one failure case. I want a new test that loops over an empty body and "Service Unavailable". For each body it should reset ShadowToast, serve the body for the Getcustomernumfortype request, build the activity and wait for a toast. Then it should assert "数据返回失败", passing the body as the assertion message so a failure shows which input broke. The point is that neither input crashes the activity and both end in the same toast.